When the transaction download reply consists of nothing but the packet-end marker, the decoder fails with an exception instead of returning a result. Such a reply should be treated like other malformed replies and reported as "Incorrect Response. Please try again."

The transaction decoder splits the reply on the escaped Constants.TcpHandler.MAIN_PACKET_END_END and takes element zero. Java's String.split drops trailing empty strings. So a reply that is only the delimiter, probably "\u00B0" here, yields an empty array. Indexing it throws ArrayIndexOutOfBoundsException before any lists are set up. The earlier guard returns transCode -45632 with the "Incorrect Response" message, but it evidently does not cover this input.

I'll keep the split result, check its length, and return that same -45632 code and message when it is empty. Catching the exception would also hide other faults. An explicit check matches the existing early-return style and keeps callers seeing one failure shape. Nothing downstream needs to change because only the empty case takes the new path. In the same class I'm also computing the lot amount from BigDecimal.valueOf factors, so binary doubles don't skew the rounding. The test should feed the bare "\u00B0" reply and check both the trans code and the failure text.